After I send photos in a conversation and the app syncs, each photo can show up twice: the local "sending" copy stays next to the copy the server reports back. After a sync the conversation should hold only the messages actually written, each marked sent and carrying the server's picture URL and size, so users don't see duplicates or messages stuck sending.

Right now, when a server event is stored, createMessage looks for an existing row only by conversation and event id. A message written here is first stored under a temporary local id as both its message_id and its client-generated id. The server's event arrives with a real event id, so the lookup misses and a second row is inserted. The server does report the client-generated id, but in its own wire form. The sending path stores the raw local id, so the two would not compare equal even if I matched on them.

So I'll store the client-generated id in wire form when the message is first written, using ServerRequest.toWireClientGeneratedId. Then, when the event-id lookup finds nothing, the helper falls back to a row with the same client-generated id whose message_id still has the CLIENT_GENERATED_ID_PREFIX, and updates that row instead. Limiting the fallback to rows still under a local id keeps an event from overwriting a message the server has already confirmed. Matching on text or timestamp would be fragile, which is why I prefer the id. The photo test should trigger a sync through the push broadcast and then check that the conversation has exactly two rows, ordered by timestamp, each with status 4, the server's remote URL and widths 8 and 16.